Scheduled reminder notifications need to work on current Android releases. On newer Android versions, the app fails when an alarm fires and a notification is built. It also fails when the next alarm is scheduled. Creating a PendingIntent without an explicit mutability flag is rejected there. The receiver also depends on an in-house notifications wrapper rather than the standard support-library notification API. Reminders should post reliably on modern devices, and their appearance and tap behaviour should stay as they are.

When the alarm fires, AlarmReceiver builds a notification for each type whose id is in the extras. It creates an activity PendingIntent with only FLAG_UPDATE_CURRENT, keyed by the current time cut to an int. It builds the notification through Notifications.Builder and posts it with NotificationPoster.from(context).notify. Recent Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. NotificationHandlerImpl has the same problem where it calls getBroadcast to schedule the next alarm. Nothing on either path needs the system or another app to fill in the intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The per-posting request code stays as it is, so earlier postings still keep their extras.

I also move to androidx NotificationCompat.Builder and NotificationManagerCompat. They offer the same builder chain and the same notify(id, notification) semantics: icons, title, priority 2, content intent and auto-cancel carry over unchanged. Re-posting with the same id still replaces the shown notification. Other PendingIntent call sites and any remaining uses of the old notifications package still need a look, along with the androidx.core dependency in the build file. A test on a recent API level should fire the alarm and check that a notification with the expected title and channel is posted without an exception. It should also check that tapping it opens the app, and that the next alarm gets scheduled.